The restore screen shows nothing today. Its fragment never creates a view, and its view model field is left null, so opening the screen shows no songs to restore. The screen should display the songs on offer along with their selection state, and its restore action should restore the selected ones. It should behave the same way as the other restore, playlist and search screens, which have the same gap.

Right now RestoreFragment holds `viewModel` as a null `Lazy` and does not override `onCreateView`, so the fragment gets no content. RestoreViewModel also does not extend the lifecycle view-model base class, so the provider machinery cannot build it. My plan has three parts. First, make RestoreViewModel extend `androidx.lifecycle.b1_2`, which appears to be the ViewModel base; the name is unclear, so I still need to check that. Second, initialize `viewModel` with a `ViewModelLazy` that keys on RestoreViewModel, uses `j()` as the store owner, and uses `defaultViewModelProviderFactory`. This way the Hilt factory supplies `songRepository`, `playbackUseCase` and the context, and I don't have to construct anything by hand.

Third, `onCreateView` wraps the content in `themedView(appRepository!!, …)`. It collects `songRepository.songs` as state and hands that to `ComposeLambda` with id 17. RestoreFolder and SelectPlaylist get the same pattern with their own ids and flows, so the screens stay consistent. The `!!` on `appRepository` depends on Hilt injecting on attach, before the view is created, and that ordering should be confirmed. A test should check three things: the view model resolves to a RestoreViewModel from the fragment's store, `onCreateView` returns a non-null view, and the song list comes from the repository's `songs` flow.